The detail screen for services fills its TextViews through local variables with meaningless or inconsistent names: number1, number_2, note1, address2, number_1, note_1, note_2, Note3, Note4. Several of them are only an underscore or a capital letter apart, and none says which field it shows. This makes the setup methods hard to read and easy to get wrong when someone edits them. Each local should be named for the intent extra it displays, such as land phone, mobile phone, center details or contract and overhead rates. Behaviour must not change. It is a pure readability cleanup.

Right now each section of ServicesDetailsActivity looks up a TextView by an id like R.id.tvNumber3 or R.id.tvNumber43 and calls setText with a string extra from the intent. The ids are numbered, not descriptive, and the local variable names copy that vagueness. The seller section has number1 for the land phone and number_2 for the mobile phone. The service center section has note1, address2 and number_1. The rates section has note_1, note_2, Note3 and Note4. number1 and number_1 sit in different methods and hold different data, so a reader has to check the extra key every time to know what a variable is.

I can't rename the layout ids here, because the layout files and possibly other code reference them. Renaming locals, on the other hand, is fully contained within each method. So I will name every local after the extra it shows: landPhone, mobilePhone, centerDetails, centerAddress, centerPhone, contractInternalRate, contractExternalRate, overheadInternalRate, overheadExternalRate. The extra keys already read well ("SellerLandPhone", "ServiceCenterPhone", "OverheadExternalRate"), so following them keeps the names predictable. Neighbouring locals such as address and email already match their data and stay as they are.

The one thing to watch is collisions within a method. In the service center method, "address" may already be taken by the seller section if both sections live in the same method, so I use centerAddress rather than plain address. Each new name has to be unique in its scope and must not shadow a field. Because the variables are local and used only on the line after they are declared, I don't expect any other reference to them. Still, I'll check that none of them is captured by a listener or used further down.

The same cleanup is going on in related classes. ServiceListActivity and ConsultationActivity rename their Intent local from data to intent. JobActivity and ServicesAdapter get clearer field and parameter names, such as recyclerView, items and gridColumns. This file needs no coordinated change with those, since nothing outside the methods sees these locals.

Since the behaviour is identical, no new test applies. What matters is that the project compiles and that each view still gets the same extra: tvNumber3 gets SellerLandPhone, tvNumber4 gets SellerMobilePhone, tvNumber53 gets OverheadExternalRate, and so on. If there is an instrumented test for the detail screen, it should confirm that each numbered view shows the text of its matching extra. I'll also read the pairs carefully while renaming, so that no id-to-key binding gets swapped by accident.